Deserializing a CoordinateXform (and the other wrapper classes with the same readExternal pattern) quietly succeeds even when loading the native reference or building a proxy fails. The caller then holds a half-restored object with stale or mixed proxies and no sign of trouble. Such failures should surface to the caller as an IOException instead.

Right now readExternal loads one NativeObjRef through PersistHelper by a fixed key, then builds ten proxies from it, starting with coordinateXformProxy. The whole block sits inside a catch of Exception that does nothing. So if load throws, nothing changes. If a proxy constructor throws partway, the earlier proxies point at the new reference and the later ones keep their old values. Either way the method returns normally. The comments even describe this partial state as a kind of fallback, with the primary proxy assigned first so it stays usable. That isn't a guarantee worth keeping, because the caller can't tell it happened.

I'll make the catch wrap the cause in an IOException and rethrow it. readExternal already declares IOException, so callers' signatures stay the same. Wrapping keeps the original exception as the cause. The misleading comments go too. The same swallow-everything catch appears in many sibling classes, so I'm applying the identical fix there, and the rest of the project probably needs checking for the same pattern. A test should make PersistHelper.load, or a proxy constructor, throw, then assert that readExternal throws an IOException whose cause is that exception.